In the comment list, each comment's text area shows the product number where the customer's evaluation text should be. The product number already has its own field, so the actual comment never appears. The comment area should show the evaluation content.

Right now tv_comment is built from getProduct_number() followed by getEval_time() and three spaces. A ForegroundColorSpan of #00000000 is applied from the end of the product number to the end of the string. Only the product number stays visible, and it already appears in tv_num. The trailing time and spaces are drawn fully transparent. That probably reserves room so the wrapped text leaves space for a time shown elsewhere. The only place the real evaluation text appears is the catch branch.

The fix keeps the transparent-padding scheme but uses getEval_content() as the visible prefix. The span then starts at getEval_content().length(). I don't want to drop the span, because the padding probably matters for layout. If the content is null, concatenation still works but length() throws. The catch then falls back to setText(getEval_content()), which is null, so the comment shows empty. The explanatory comment needs updating to match. A test should check that the visible text equals the evaluation content, and that the span begins exactly at its length and covers the time plus spaces.